The club member screen treats whatever is typed into the search box as a user key and adds it as a pending member. Only a user actually chosen from the search results should trigger a membership request, and that choice should not fire again on view recreation.

Today ClubMemberFragment observes searchViewModel.getSearchText(). Any non-empty emission, when the rights check passes, is stored as selectedUserKey and passed to viewModel.addPendingMember(clubKey, s). The search text is then reset to "" so a redelivered value does not add the member twice. The problem is the source: search text is what the user types, not a chosen user's key. So typing produces bogus member entries, and clearing it also wipes the search field. I will observe getSelectedUserKey() instead and reset it with setSelectedUserKey(""). I will call viewModel.requestMembership, which matches the intent of asking for membership. The shared search view model probably needs the selected-key LiveData and setter, and the view model needs requestMembership. I still need to check that the search screen sets the key when a result is picked.

The existing guards stay as they are. A null or empty key returns early, which also swallows the reset emission. Every emission is still checked against the current rights, and users without rights still get the no-right toast. A test should confirm four things. Changing the search text alone triggers no request. Selecting a user triggers exactly one requestMembership call with the club ID and the key. Recreating the view does not repeat that call. Without rights, no request is made and the toast appears.